The play tests repeat the same step sequences in several places: getting from the sound prompt to the main menu, opening the pause menu by a tap, and confirming quit and waiting for the MIDlet to be replaced. Keeping these copies in sync is error-prone. Each sequence should be written once and shared by all the tests.

In StartTest the first-start test goes from the sound prompt to the main menu by hand: reach screen 3, menu 1, fire, reach 4, a 300 ms sleep, fire, reach 5, menu 2. It then confirms quit, reaches state 14, and polls MIDletBridge.getCurrentMIDlet() up to 100 times at 50 ms before asserting the MIDlet changed. SaveTest copies both sequences and also the pause tap. PlayTest keeps a package-private pause() that GoalTest and SaveTest inline instead of calling. I move pause and the quit confirmation into Campaign, since it already drives the campaign for the play tests. The sound-prompt walk goes in OptionsTest as soundPromptToMainMenu(), which probably belongs with the sound screens it covers. Its body needs a look to make sure it keeps the 300 ms wait.

confirmQuit takes the MIDlet that should go away. StartTest passes its own game and SaveTest passes the one it captured as quit, so the assertNotSame check stays per caller. The assertNotSame and assertTrue imports go unused in StartTest and can be dropped. What the tests check stays the same. They should still see cursorPos 6 after UP wraps to quit, and a MIDlet that differs from the one passed in.